The logging facade `Logger2` has a name that says nothing about what it does, and call sites across the app import it. The task is to move every caller to `FileLogger` under the same `logging` package, keep each log call's tag and message unchanged, and finish the move everywhere so no caller still uses the old name.

Right now `AriaDownloadManager.addTask` logs its file name and URL through `Logger2.log` with the "AriaDownloader" tag. Other classes use the same facade through its `log`, `info`, `warn`, `error`, `print` and `d` methods. These include `PdfDownloader`, `TabIconCache`, `MediaHealth`, `FfmpegMuxer`, the splash and init activities, `BroadcastCompat`, `ScreenAdaptUtil` and `TabLayout`. The rename is mechanical. In each file I swap the import for `logging.FileLogger` and repoint every call at it, keeping the method names, tags and message strings as they are.

I am not adding a deprecated alias. It would let the old name live on, and a clean cut means the compiler flags any caller I miss. The `FileLogger` class has to expose the same static methods for the Java callers and for Kotlin. I still need to look at how Kotlin callers like this one reach those methods. The main check is that the project builds with no remaining reference to `Logger2`. A test is less useful than a grep plus a compile, with perhaps a spot check that output still arrives under the same tags.